Setting text on views is scattered across several unrelated helpers, among them the `OrderUtils` classes in different packages and `CommonUtils`. In the invite-award observer, the award count label is filled through an order utility that has nothing to do with invitations. Generic view helpers should live in one app-wide utility, so that UI code stops depending on order-specific classes.

Right now `InviteAwardObserver`, on receiving a non-null bean, formats "-目前已经有%s人获得奖励-" with `award_num` and pushes it into `activity.count` through `OrderUtils.setText` from `app.order.util`. The only reason the invite screen imports an order package is that this is where a text setter happened to live. Other classes reach for differently named `OrderUtils` or `CommonUtils` variants to do the same job.

I'm routing the call through `AppHelper.setText` in `app.util` and dropping the order import. The same consolidation touches dialogs, adapters and watchers elsewhere, where order-specific logic stays with `OrderUtils` and generic view work moves to `AppHelper`, except text colours, which go through `OrderUtils.setTextColorRes`. A null `award_num` still shows as "null", because only the setter changes and the formatting does not. A test should pin down that the label receives the same formatted string as before. I also still need to check that `AppHelper.setText` tolerates a null view as the old helper probably did.